When a course PDF can't be fetched, for example because the server returns an error status or the network request fails, the PDF viewer screen just hangs or breaks instead of telling the user anything. It should close the loading indicator and show a short message that the PDF couldn't be loaded.

In PdfViewerActivity the background task opens an HttpURLConnection and only sets inputStream when the response code is 200. Otherwise, or when an IOException is caught, it returns null. onPostExecute then calls pdfViewer.fromStream(inputStream).load() unconditionally, so a null stream reaches the viewer, and the user gets no explanation. On a non-200 response the connection is also left open.

I'll check for null in onPostExecute before touching the viewer. In that case I'll dismiss the progress dialog pd, show a short Toast reading "Unable to load PDF", and return early, so the dialog is still always dismissed. I'll also call disconnect() on the connection in the non-200 branch. A test should cover a 404 and a thrown IOException, checking that the dialog closes, the message appears, and load() is never called with null. A 200 response should still render as before.